On the aide visit note, documenting tasks does not fully work. Tapping a section should show or hide its task rows. Tapping a task, or one of the plan of care's custom tasks, should open its completion status page. The Transmit button should ask for confirmation and then send the note. Separately, downloading the same aide plan of care a second time fails on the custom tasks' key. It should update those tasks instead. Aides need both flows to finish a visit.

Right now the section headers on the aide note screen only rotate their indicator arrow, and I see nothing that wires task rows, custom tasks or the transmit button. In the fragment I want each header to toggle visibility of the view tagged "section_i". Each "task_step" row should call showCustomTaskFragment with its step. The custom tasks RecyclerView should be fed from a live query joining CustomHHANoteByVisit to HHANoteByVisit and to HHAPOCCustomTask, using the note's plan of care number. That way the heading comes from the right plan. Transmit should open a confirmation dialog whose Yes goes through ConfirmDialogClickListener. Opening the note from EVVFragment should probably go through a count of covering plans of care. When none cover the visit, VisitNoteNavigator takes over.

The second download failing is an insert conflict: insertTasks hands the whole list to insertList, so tasks already stored clash on customHHAPOCId. I could use a replace strategy, but a delete-and-insert could disturb rows that reference the task. So inside the transaction I'll try an update per task and insert only when the update touches zero rows.

The tests should pin down two things. First, a full round trip: mark Temperature completed, mark a custom task Patient Refused, save, transmit and confirm. The UI should show "Transmitted successfully." and the "Transmitted" message. The newest note row should have temp 1 and transmitStatus 1, and its custom task compStatus 3. Second, downloading the plan again should log "Aide POC synchronized" rather than fail.